The visibility values in the onboarding challenges binding, and in similar binding classes across the app, are written as bare 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain it. These assignments should state their intent directly so the bindings are easier to read and review, with no change in behaviour.

In OnboardingChallengesBindingImpl, executeBindings computes six step-related visibilities. firstItemVisibility, secondItemVisibility and thirdItemVisibility depend on the notStep flags, and the matching content visibilities depend on the isStep flags. It also computes labelVisibility from show. Each is a ternary between 0 and 8, and those are the integer values of View.VISIBLE and View.GONE. I want those ternaries to use the named constants. Because the constants hold the same values, the resulting visibility ints stay the same. The dirtyFlags bit arithmetic also stays as it is, since it is about binding masks and not visibility.

The fallback branches that set defaults, such as labelVisibility = 0 in the else path, stay numeric here. They mark values that are never applied, not real visibility choices, so I leave them alone. View has to be importable in this file, which I should confirm. The same cleanup applies to the other bindings. Where comments there exist only to explain 0 and 8, I drop or shorten them, and I keep the parts that explain behaviour, like why a null flag hides a view. A test should pin down that each step and label view ends up VISIBLE or GONE for the same flag values as before.